The login entry class still talks to the account data layer and the user model through the old vocabulary: the old per-store accessors on the local account store, the old `from` conversions for Facebook and Google users, and the old `accountId` and `loginType` fields on the user. The storage and model have been reorganized, and other login screens are being moved to the new accessors in the same effort. This class has to follow. Until it does it is out of step with them and will not build. Facebook and Google login, the stored-user routing, and the bind check should all behave exactly as they do today.

Today LoginManager reads saved state through `accountStore.userListStore().load()` and `accountStore.loginConfigStore().load()`. When it prefills the Facebook or Google login bundle, it converts the stored user with `FacebookUserInfo.from` or `GoogleUserInfo.from`. It puts `user.accountId` under key "4" and `user.token` under key "5". When it resumes a stored user, it checks `userInfo.accountId` for emptiness and switches on `userInfo.loginType`, for example case 9 for Weixin. The bind path loads the login config the same old way before checking `LoginTypeChecker.isBindEnabled`.

The storage layer and the user model are being renamed across the project. The other screens moving with this one already use the new forms. The user id is now `uid`, the login type is `type`, and the display name is `nickname`. Subtype conversion goes through `fromParent`. The local store exposes `accounts()` and `configs()`. LoginManager is one of the callers left on the old names, so it has to move to them as well.

I am going to rename these call sites in place. The alternative would be old-style delegating methods kept on the store and on UserInfo, but I don't want that. The other callers are being updated directly, and two parallel names for the same field would make the model harder to read. So the user list comes from `accounts().loadAll()`, and the login config comes from `configs().getLoginConfig()` in both places. The bundles read `user.uid`, and the routing checks `userInfo.uid` and switches on `userInfo.type`. The surrounding logic has to stay unchanged. That covers the `user != null` guard before prefilling, the empty-id check that decides whether a stored user is resumed at all, the case numbers, and the bundle keys "4", "5" and "7". I am also importing `FileManager` from the data cache package. Its use outside these hunks still needs a look, so it doesn't end up an unused import.

Other code that still depends on `from`, `accountId`, `loginType`, `userListStore` or `loginConfigStore` probably exists and should be searched for before the old names go away. A test should pin down three things. First, the Facebook and Google launch bundles carry `externalId`, `uid` and `token` under "7", "4" and "5". Second, a stored user with an empty `uid` starts no channel login. Third, a stored user with type 9 still routes to the Weixin login.